The billing dialog code builds its layouts programmatically and passes raw integers wherever Android expects a named constant. Orientation is given as 0 or 1, gravity as 48, 17 or 16, and the text size unit for buttons as 2. Anyone reading or reviewing the dialogs has to look up what each number means, and a typo would go unnoticed. I want these calls to use the framework's named constants throughout this dialog, consistent with the sibling dialogs and the base dialog class. Layout, sizes and behaviour must stay exactly the same.

In BillingDialog, the methods that build the member info panel, the pay buttons, the button bar, the plain container, the package info row and the wide layout all pass bare integers to Android APIs. setOrientation receives 0 or 1. setGravity receives 48 and 16, and a LayoutParams gravity field is set to 17. Every call to createButton passes 2 as the unit argument, next to a float size of 16.0f or 18.0f. The base class already uses Gravity.CENTER_VERTICAL and Gravity.CENTER in places, so the dialog code mixes the two styles.

The cause is plain readability. The numbers match framework constants. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.TOP is 48, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_SP is 2. Replacing each literal with its constant gives identical bytecode, because these are compile-time constants that get inlined. Runtime behaviour therefore does not change, and the swap is safe to make mechanically as long as each mapping is checked.

The unit value of 2 is the one that most needs a name. It is easy to mistake for a pixel or dip value, and a reader of createButton(..., 2, 16.0f) cannot tell the size is in scaled pixels. I am assuming createButton hands that argument on to setTextSize(unit, size). That is probably true given the pairing, but I should check the helper in BaseBillingDialog before I treat COMPLEX_UNIT_SP as the right name. TypedValue and Gravity need new imports here. Color is already imported.

I am leaving the LayoutParams width and height arguments of -1 and -2 alone. They could become MATCH_PARENT and WRAP_CONTENT, but that would greatly widen the edit across every constructor call. The sibling dialogs are getting the same orientation, gravity and unit treatment, so keeping the scope matched keeps the series consistent. The same reasoning applies to the remaining bare literals: the pixel sizes passed to createTextView, and the 0 values for padding and margins. Those are real numbers, not enumerated flags.

The edge cases are all about getting the mapping right, not about logic. 16 as a gravity value must become CENTER_VERTICAL and not CENTER_HORIZONTAL, which is 1. 48 must become TOP. 17 on memberIconParams.gravity must become CENTER. Orientation 0 must map to HORIZONTAL, not the reverse. A wrong choice would compile but shift the layout.

No new behaviour needs a test, so the check is about keeping things the same. The landscape and portrait paths of buildWideLayout and the package info row should render as they did before. On landscape screens whose longer side is below 800 pixels, packageInfo stacks vertically with wrapText set to false. In the member branch the logo is centred. Button text in the pay and more buttons stays at 16sp, and 18sp in the package row. A before-and-after screenshot comparison, or a small instrumented test, would pin this down well. Such a test would assert getOrientation, getGravity and the button text size in scaled pixels on the built views, for both the member and non-member branches.